The state dropdown on the first sign-up step has wrong entries. Connecticut, Kansas and Puerto Rico are missing, so people there cannot pick their own state. Louisiana appears twice, and Oregon appears a second time right after Pennsylvania, where Puerto Rico should be. The city field also starts with a single space when nothing has been saved, so it looks empty but is not, and that space can end up in what the user submits. The dropdown should list each state exactly once, including those three, and the city field should start truly empty.

The state spinner is filled from a hand-built `stateList` of `NamedUrl` entries, each a display name and a two-letter code, passed to a `TextItemAdapter`. The list is meant to be alphabetical by code, but it has copy-paste slips. Louisiana ("LA") is added twice in a row. "Oregon"/"OR" is repeated after Pennsylvania, in the slot where "PR" belongs. There is no entry for "CT" between Colorado and the District of Columbia, and none for "KS" between Indiana and Kentucky. Separately, `cityField` is restored from `AppPreferences` with a fallback of " " instead of "", so a fresh form holds a lone space in the city field.

I will fix the list in place rather than rebuild it some other way, because the rest of the fragment depends on this order. I'll add Connecticut and Kansas in code order, drop the second Louisiana, and turn the stray Oregon into Puerto Rico. The city fallback becomes an empty string, matching the other fields restored next to it, such as the password and confirm fields.

Spinner positions after Colorado shift. Adding CT and KS and removing one LA moves every entry after Louisiana down by one. Replacing the extra OR keeps the count the same from there on. Anything that picks a state by position must move by one, such as the sign-up test helper that fills the form with city "Albany" and selects an index. I still need to check whether any saved state is kept as a position rather than a code. A test should walk the spinner's items, read each `NamedUrl`'s code, and assert that CT, KS and PR are all there.